In the vehicle repair order modules, every network callback parses the response into a single RepairOrderBean but stores it in a local called RepairOrderBeanList. The name starts with a capital like a class and says "List" although it holds one order object. Readers reasonably assume a collection is being passed to the listener, which is confusing next to calls that take only the price list from the order. I want these locals to have accurate, conventional names in both the make/approve module and the detail module, with no change in behaviour.

Each success callback in VehicleRepairOrderMakeApproveModule follows the same steps. It builds a Gson instance, gets a TypeToken type for RepairOrderBean, and parses `result` into a local named RepairOrderBeanList. It then either passes that object to listener.returnVehileRepairOrderDetials or passes only its getPrice_info_vo() to listener.succeedToAddOrDeletePrice. The parsed value is always one RepairOrderBean, never a list. The name is wrong in two ways: the "List" suffix suggests a collection, and the leading capital makes it read like a type or a static access at the call site. This matters most in the add/delete price callbacks, where a comment explains that only the order's price list is passed on. There, `RepairOrderBeanList.getPrice_info_vo()` reads as if a list is being asked for another list. The same block is probably repeated in each callback through copy-paste, which is why the misnomer shows up in every one.

I'm going to rename the local to repairOrderBean in every callback in this module, and in the matching callback in VehicleRepairOrderDetailModule, which has the identical pattern. The Gson setup, the TypeToken, the listener methods called, and the arguments they receive all stay exactly as they are. The existing comments also stay, including the one noting that choosing a quote returns the whole order. They already describe single-order semantics, and with an accurate variable name they will read correctly.

The code suggests two larger cleanups: moving the repeated parse into a shared helper, or replacing the TypeToken with a plain class literal. I'm not doing either here. Both change code shape across many callbacks and mix a refactor into what should be a reviewable rename. The listener method name returnVehileRepairOrderDetials is also misspelled, but it belongs to an interface other code implements. Renaming it would spread well beyond these files, so it is left alone.

There are few edge cases for a local rename. Each variable is scoped to its own anonymous callback, so the new name can't collide with anything across callbacks. I still need to check that no field or parameter named repairOrderBean is visible in those scopes, which would make the local shadow it. Other modules in the project probably carry the same copied block, so a project-wide search for RepairOrderBeanList is worth doing before I stop.

Nothing observable changes, so there is no new behaviour to test. If the modules get tests, they should pin down the existing contract for a sample JSON response. The detail, quote-selection and other order-returning callbacks should hand the listener a RepairOrderBean with its fields populated. The add and delete price callbacks should pass the listener exactly the bean's price_info_vo.